When searching files, the matched part of a file name is sometimes highlighted in the wrong place, or the highlight is cut short. This happens when accent stripping or lowercasing changes the length of the name, for example with decomposed accents. The highlight should always cover exactly the characters that matched the query. Separately, a file row can show a stale thumbnail in place of its icon.

Right now the adapter builds a match string with removeAccents(fileName).toLowerCase(Locale.ROOT) and takes each MatchResult range as span bounds on the original name. That only works when normalization keeps every index in place. A base letter followed by a combining mark probably collapses to one character, and some characters lowercase to more than one under ROOT, so the ranges drift. I'll add a normalizeWithOffsets helper in FileUtils2. It runs removeAccents and lowercasing one character at a time, copies whitespace as is, and records for each output character the index of the source character. It ends the list with name.length() so a match at the very end still has a next entry.

Doing it per character costs more than normalizing the whole name, but it is the simplest way to keep the mapping exact. The query is still normalized as a whole. In the adapter, spanStart becomes offsets.get(first). spanEnd is the larger of offsets.get(last)+1 and offsets.get(last+1), so source characters that produced no output, such as dropped marks, stay inside the highlight. Surrogate pairs get split per char, which I should check. Tests should cover a decomposed accent, an expanding lowercase and a match at the end. On the same binding path, for non-thumbnail types I clear the Glide request on thumbnailView so a pending load doesn't overwrite the icon.